The review screen tests borrow their stub-API helper from another test class. That coupling is about to break as the stub server's own test coverage is reworked. The review tests should stand on their own and still be able to submit answers to the stub and read its statistics over HTTP.

The bookmark test also deletes a favourite by calling the stub's endpoint directly and then checks the stub's state. That tests the stub, not the app. It should instead check only what the app's collection screen shows: that the bookmarked questions are listed and can be opened.

Right now ReviewTest relies on ExamApiTest.call in three places. It uses it to post a submission to post_submit_test/zcyy while setting up a user with answers, to fetch get_statistics/zcyy so the statistics screen's totals can be compared with the stub, and to hit get_my_collection_detele/zcyy/1001 in the collection test. Because the call goes through a static method on another test class, this file depends on that class staying in place with the same signature. With the stub's API surface and its tests being reshaped (StartApi, for example, is losing markPaid in the activation tests), I probably can't count on that helper staying around.

The smallest fix is to give ReviewTest its own static call(path, body). It opens an HttpURLConnection to StubServer.baseUrl() plus "api/" plus the path. When a body is given, it switches to POST and writes the body as UTF-8. It then reads the whole response as UTF-8 and parses it into a JSONObject. I could move the helper up into PracticeBase. But this class is probably its only user, so keeping it local avoids widening the base class. I could also skip HTTP and read the stub's ExamApi objects through server.api, but the submission setup is meant to go through the same request parsing the app hits. Keeping real HTTP preserves that.

A few details matter. A null body means a plain GET, which is what the statistics fetch needs. getInputStream throws on an error status, so a broken endpoint fails the test loudly rather than producing an empty object. readAllBytes needs a Java 9 or newer runtime for the tests, which I should confirm the build uses. Both streams are closed through try-with-resources.

For the collection test, I'm dropping the direct delete call and the assertion that favs(0) becomes [1005]. Neither involves the app; they only checked the stub's bookkeeping. What stays is the part that exercises the UI:
- seed favourites 1001 and 1005,
- reach the 我的收藏 tab,
- follow into UIWrongRedoTestList,
- wait for the question list to hold exactly 2 rows.

I'm renaming the test to myCollection_listsBookmarksAndOpensThem to match. If removal from the collection needs coverage, it should be driven from the screen in a separate test.

The remaining tests should still pin down two things. The submission has to land in the stub before the review screens open. The statistics screen's totals have to match the sums of TestNum and PastNum that the stub reports through get_statistics.